Our composable lambdas and click callbacks finish by returning P4.w_2.a, a value whose name says nothing. It is supposed to be Kotlin's Unit, but every reader has to look it up to know that. It also ties dozens of classes to an odd helper instead of the standard type. Each of these callbacks (the four AdminOverlay cases, the sign-in lambdas, form and card contents) should plainly return Kotlin's Unit. Their behavior must stay the same; only the readability and the dependency change.

Each branch of the AdminOverlay switch does its work and then returns w_2.a, imported from P4. There are four such branches: the navigation-bar item, the NavHost padding body, the dropdown menu box, and the default status-text case. The same trailing return appears in ButtonClickAction, the screens lambdas, ProductFormContent, CheckoutSummary and many others. These objects implement c5.a_2, c5.c_2, c5.e_2 and c5.f_2, which are function-like interfaces returning Object. The return value only marks "no result", so the real problem is readability and coupling. The behavior itself is fine.

I'll replace the returned value with Unit.INSTANCE and import kotlin.Unit. Where a file imports P4.w_2 directly, as here and in NoticeBanner and ButtonClickAction, that import is swapped. Where a file uses the fully qualified P4.w_2.a inline, I add the import instead. I'm not changing the interface signatures to void or to typed returns. Callers probably cast or ignore the Object result, and the Compose runtime glue expects the Object-returning shape. A narrow value swap keeps that contract intact.

The risk is that something compares a result by identity against w_2.a, or that P4.w_2.a is not actually the same instance as Unit.INSTANCE. Before relying on this, I need to check that w_2.a is Unit, and grep for any remaining references to P4.w_2. If w_2 then has no users it can go, but that needs a look. A test should call one of these lambdas, for example AdminOverlayAction.invoke, and assert that it returns Unit.INSTANCE and still performs its side effect, such as writing the tab index.